There is no test showing that a preset bank can be renamed from the pager by tapping the preset that is already current. I want coverage proving the typed name is trimmed, stored in the project for that bank, and shown in the pager, so the rename flow cannot break silently.

PresetJobsTest already checks that tapping a channel label recalls a preset, by comparing the live parameters' preset id with the expected one. What it lacks is coverage of the second tap: tapping the preset that is already recalled should open a naming dialog instead of recalling again. I plan a new test that taps "Channel C", waits up to 2000 ms for servicePreset() to report the id from Project.COMPANION.packKey(0, 2), and then taps it again. It takes the topmost window from run.windows(), finds the EditText there, enters "  Intro " with spaces on both sides, and confirms with android.R.id.button1.

The padding is on purpose. It pins down that the stored name is trimmed, so project().getPresetBank(run.app, index).getName() must equal "Intro". Checking that viewWithText("Intro") is shown also pins down that the pager refreshes and not just the data store. Waiting for the recall before the second tap matters, because a tap that lands before the preset is current would probably recall again and not open the dialog. The test itself is the only code I need to write.